The filter panel cannot be driven from outside its own class. Another class, the shared tag-click callback, needs to forward status-item taps to it and refresh its highlighted entries. Callers also want one simple way to put the panel over the current activity's content and make it visible.

Today `onStatusItemClick` and `updateSelection` are private to `FilterLayout`. The shared callback that receives flow-layout item clicks casts its target to `FilterLayout` and calls `onStatusItemClick(view)`, which cannot compile while the method is private. So I make both methods public rather than copying the selection logic into the callback. The logic should stay in one place, because `updateSelection` matches entries by text against `mFilterAll` and `mFilterDefault`, and a copy could easily drift from it.

For showing the panel, I add a `show(activity)` method. It adds the view to the activity's `android.R.id.content` container with match-parent layout params, but only when `parent` is null. Then it sets the view to visible. The null-parent check matters because a second call must not try to add a view that already has a parent, which would throw. The other edge case is a view that was already attached somewhere else. In that case, `show` only flips visibility and never re-parents it. A test should pin down three things: calling `show` twice leaves exactly one child added, the panel ends up visible, and tapping a selected item still falls back to the "all" entry.